On Android Lollipop and newer, choosing a file for an upload field in the in-app browser does not work. After the user picks a file or cancels, the page gets nothing back, so the upload never starts and the page may stop responding to further file requests. The picked file should reach the page, and a cancel should be reported. While touching this area, the page-state listener should have one clear name across the activity and the web clients, so the code is easier to follow.

In onActivityResult, MainActivity has two file-chooser branches. The first takes a single Uri from the returned intent and hands it to the top client's upload message, which is the older single-file path. The second branch reads filePathCallback and builds a Uri array, the multi-file path that newer WebView versions use, but it is guarded by a test for AppWebChromeClient.FILECHOOSER_RESULTCODE_PRE_LOLLIPOP. Its body only makes sense for the Lollipop callback, so the constant is probably wrong. I need to confirm what the first branch tests and which code the chrome client passes when it launches the chooser. If the first branch already handles the pre-Lollipop code, the second can never run, and filePathCallback is never called.

The fix belongs in this comparison, so that it tests FILECHOOSER_RESULTCODE_LOLLIPOP. Renumbering the constants or changing the code the chrome client sends would keep the wrong label on a branch whose body clearly serves the Lollipop path. The early return when filePathCallback is null stays. The code that checks whether the response is good still decides between real results and null, which matters because the callback must be called even on cancel.

I am also renaming the sessionState field to pageListener. It holds a PageStateListener, not session state. The new name matches the constructor parameter that AppWebChromeClient is switching to, and the field goes to both AppWebViewClient and AppWebChromeClient. The other clearer local names in the helper classes are separate from this file. A test should pick a file on a Lollipop or newer device and check that the page receives the Uri. It should also cancel the chooser and check that the callback gets null, so that later uploads still work, including from popup windows on the client stack.